In a detail (table-style) area of a field group, pressing Up or Down should move to the same column in the nearest row that can take focus. Today, if the row right next to the current one cannot take focus, the key behaves as if the edge of the detail area were reached, so users cannot get past disabled or hidden rows. The combo-box change listener should also be simplified.

For VK_UP and VK_DOWN inside a detail column, the key handler looks only at p[1] plus or minus one. If that index is in range and canFocus is true, it moves there. Otherwise it goes to the fireBodyEnd branch, which is meant for running off the top or bottom of the detail. So one unfocusable row in the middle of the column stops navigation early. I will keep a step of -1 or +1 and move row by that step while it stays in bounds and canFocus(arr[row]) is false. If the loop stops inside the array, next is arr[row]. If it leaves the array, the existing fireBodyEnd handling runs. The edge cases a test should pin down are one or more unfocusable rows between two focusable ones, an unfocusable last or first row (this must still reach body end), and pressing Up at row 0.

In the JComboBox ItemListener, I am also dropping the code that remembers the deselected item and puts it back through acSetSelectedItem when a CAcCombo is not getAcEditable. The listener will just ignore non-SELECTED events and program-driven changes, then call fireChanged. Something still needs to stop users changing a non-editable CAcCombo. That is probably CAcCombo itself, but I need to check, and a test should confirm that such a combo keeps its selection.